In the cut homework fragment, tapping a question's tag button in the web page should open the tag input dialog reliably, but it can fail or crash. The sticky wrong-homework event can also arrive before the fragment's views exist. Both the dialog and the event handling need to work without errors when the page is opened or recreated.

Right now `CuttedHomeworkFragment` registers with EventBus in `onCreate`. The subscription is sticky, so the last `WrongHomeworkEventClass` is delivered during that register call. That is before `onCreateView` has inflated and bound the views, so the handler probably touches views that are still null. I'm moving registration to the end of `onCreateView`, after the views and `refreshWrongHomeworkListener` are set up. I guard it with `isRegistered`, because `onCreateView` can run again on the same instance, for example when coming back from the back stack, and a second register call would throw. Unregistering still happens at destroy, so that part stays as it is.

The second problem is in `JsInteraction.layerTip`. It is called on the WebView's JavaBridge thread, not the UI thread, and it builds a `MaterialDialog` there. I post to `wvCutted` and move the dialog code into `showTipDialog`, so the bridge method only hands the work to the UI thread. `MyPointIndexActivity` and `LiveReportStudentDetailActivity` get the same posting fix. A test should check that the dialog shows from a JS call, and that the sticky event is handled after the fragment's view is recreated without a double-register error.